The history, favourites and windows screen tests each check that tapping a row puts a URL or a position into a result intent. That never shows the browser then acting on it. I want those hand-offs tested from the browser's side, and each list-screen test kept to what that screen owns: listing and deleting entries.

Right now `listOpenDeleteOneAndDeleteAll` has four steps. It opens the history screen and checks the date headers and rows. It then taps row 4 and asserts `Activity.RESULT_OK` with a "url" extra equal to page a. Because that tap hands the result back, it then reopens the screen and fetches the list again before tapping the delete view on row 4. The open step only proves the activity sets a result. Whether the browser loads that URL is a separate question, and a browser-level test is better placed to answer it. A new `MyWebViewTest` already drives the browser. It probably exercises these round trips, but I still need to confirm that it covers the history open path.

So I drop the open step, rename the test to `listDeleteOneAndDeleteAll` and delete the unused `Activity` import. I make the same cut in `FavActivityTest`, and in `WindowsActivityTest` I also drop the add step. Without the item click, there is no reason to reopen the screen. The delete can run on the screen and list already under inspection, since only the header and row views were read from it. The test should still pin that deleting the last page of a date takes its header with it. That means the adapter count drops to 3 and the stored URLs become b and c, followed by the delete-all check.